The top app bar content class declares its composable content slot, and itself, through the project's own two-argument callable type `at1` rather than the standard Kotlin two-argument function type. Other composable lambdas and wrappers in the package use the standard type, so this class cannot be passed to or receive content from them without adapting. The class should take and expose its content as a standard two-argument Kotlin function and be one itself, so it works interchangeably with the rest of the Compose code.

Right now `TopAppBarContent` implements `at1`, keeps its `content` slot typed as `at1`, takes it in the constructor as `at1`, and copies it into a local of that type while it builds the bar. The sibling classes (`ParamsInvoker`, `ComposableLambdaWrapper`, `ComposeContentLambda2`) are moving off their private binary-function interface onto `kotlin.jvm.functions.Function2`, so `at1` is the same idea under another name here. Leaving it would mean any caller holding a `Function2` content lambda needs a cast or wrapper before constructing this class, and the class itself could not be handed to code that expects a `Function2`.

I could add an adapter between the two types, but that only keeps a redundant type around. Retyping the implemented interface, the field, the constructor parameter and the local to `Function2`, importing it, and dropping the now-unused imports of `at1` and `fl5` is simpler. The invoke method should keep its two-argument shape (composer and changed flags), so the method itself probably needs no change beyond its declared interface. Every call site that constructs `TopAppBarContent` or passes in `at1` content still needs a look so it compiles against the new parameter type. A test should build a top bar with a plain `Function2` content lambda and check that the content is composed and that the class can be used anywhere a `Function2` is expected.